The push message helper still parses incoming XMPP messages with an unrelated XMPP library whose single-letter packages and methods (org.a.a.c.e, message.c(null), g.a(...)) make the code unclear. The IM service now keeps its connection with Smack. The push path should read messages through the same Smack API so there is one XMPP stack. Push notifications must keep working as today. Error messages and disabled notifications still give nothing. An "event" notice still wins over the body. Chat messages still get the right title, sender nick and content for text, location and share messages.

Today parseMessage walks the XML with a pull parser. At the "message" start tag it hands the parser to org.a.a.g.e.a, which returns an org.a.a.c.e message. It takes the body with message.c(null) and the "event"/"jabber:client" extension with message.c(...). The static block registers EventParser for "event" under "jabber:client" and under the empty namespace through e.a().b(...). buildPushObj drops messages of type org.a.a.c.e.c.error and does nothing when NotifySettings says notifications are off. It derives the user id with g.a(message.j()), prefers the event extension over the body, and the two builders read the nick, type, name and shareType through opaque accessors like message.a_4.b("nick") and body.a.b("type").

The IM service already uses Smack: XMPPConnection, Message, PacketExtension, ProviderManager and StringUtils. So the push helper is the odd one out. It pulls in a second XMPP stack whose names tell a reader nothing. I want it on Smack too, so that a message looks the same here as it does in the service.

The mapping is mostly direct. Registration becomes ProviderManager.getInstance().addExtensionProvider for both namespaces. Parsing becomes PacketParserUtils.parseMessage(parser) cast to Message. The body becomes message.getBody(), a plain String, and the extension comes from message.getExtension("event", "jabber:client"). The error check compares getType() with Message.Type.error. The user id comes from StringUtils.parseName(message.getFrom()), and receiverJid in buildChatObj is getFrom() as well. One choice does change behaviour: the old code read type, name and shareType as attributes of the body element. A plain String body cannot carry those, so I read them and the nick through message.getProperty(...), cast to String. The service probably sends these as Smack message properties, but I still need to check that the server side puts them there and not on the body tag. Otherwise every chat push would fall into the plain-text branch. I keep f and its a.b("kind") accessor, and EventParser stays as it is. That only holds if EventParser is a Smack PacketExtensionProvider and f is a PacketExtension; that needs a look, or the instanceof check quietly keeps nothing.

Edge cases. getProperty returns null when a property is missing. The old attribute lookup may have behaved the same, but I still need to check that messageType is guarded before messageType.equals is called. A missing nick was probably just blank before, and now it is null in the prefix. The casts throw if a sender sets a non-String property, which is worth noting. getBody() returns null for messages with no body, so the existing body != null check still decides whether a chat push is built. Plain content becomes prefix + body directly.

Beyond this class, the library's old jar and its imports have to go once nothing else uses them. I still need to check that for org.a.a.c.f and anything else that references org.a.a.

A test should feed parseMessage raw stanzas. A plain chat message with a body and nick/type properties should yield a chat push whose content uses the body text. A "sflink" message with shareType "16" should get the share string. A message carrying an "event" element with kind "notice" should produce a notice even when a body is present. An error-type message and a run with notifications disabled should both give null. A stanza with no body and no extension should also give null. It should also check that the user id is the name part of the from JID.